The "more" settings screen (MineMoreActivity) listens for update-progress broadcasts while it is open. Nothing confirms that this listener is registered exactly once, or that it goes away when the screen is closed. A receiver that outlives its activity leaks that activity and can act on a screen that is already gone. The update-check scenario should prove that opening the screen registers a single listener and that destroying it leaves none behind.

The update test currently builds MineMoreActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives the version check, the download and the install bookkeeping. Because it drops the controller, it cannot take the activity through destruction, and it never looks at which broadcast receivers the application holds. The receiver-leak worry therefore goes untested. It probably concerns the receiver for the "com.weldania.food.moreactivityupdate" action, which the activity presumably registers in onCreate and may fail to unregister. If the activity code does not already unregister in its teardown, it needs a look and a fix alongside this test.

I'll keep the ActivityController so I can call destroy() at the end. For counting, I'll use shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and keep only the wrappers whose intentFilter has that action. Filtering by action matters because other components may register their own receivers. A raw total would be fragile against those, and it would not tell this listener apart. A small helper, updateReceivers(), keeps the two assertions readable. Right after setup the count must be exactly 1, which also catches double registration from a listener added again on each resume. After the whole download flow finishes and the controller is destroyed, the count must be 0. Placing the destroy check at the end means the receiver has to survive the full update flow and still be cleaned up, not only in a trivial open-then-close case. The server stop stays in the finally block.